In the chat shop JSON mappers, the object being serialized is passed in as a parameter named `writer`. It sits right beside the `generator` that actually does the writing, so the code reads as if two writers were involved. The parameter should be named for what it is, the model instance, in every chat shop mapper.

Today `serialize` in `ChatShopInfo$$JsonObjectMapper` takes the model as `writer`. It reads `writer.resRatio` and `writer.resTime` and writes each one as a string field, "response_ratio" and "response_time", only when the value is non-null. The name is misleading because `generator` is what writes. The sibling mappers for `ChatShopLiveInfo`, `ChatShopDetailResult` and `ChatShopDetail` use the same name, so I am renaming the parameter to `instance` in all four to keep them consistent.

This is a pure rename. The null checks, field names and start/end object handling stay as they are. Kotlin warns when an overriding function uses a different parameter name than the one it overrides, so the name in the `JsonMapper` base declaration probably needs a look. Named-argument callers would break, but the callers I know of, such as `ChatShopDetail`'s nested calls, pass arguments by position. Existing serialization tests should keep passing. A round-trip test should confirm that null fields are still left out of the output.